The payment JSON callback refers to its live data through an unclear type `o` and calls an unclear method `k`, which probably does not match the public lifecycle library API. It should use the library's standard live-data type and setter, so the payment code builds and reads clearly.

Today `PaymentJsonCallback` stores a `liveData` field of type `o`, takes an `o` in its constructor, and in `onSuccess` calls `liveData.k(newJsObj)` inside a try/catch that logs through `AssistHelper.companion.logException`. The intent is plainly to publish the server's JSON to observers. `o` and `k` are unclear names, though, so I will use `MutableLiveData` and `setValue`. Callers then depend only on the documented API. `PendingPaymentViewModel` builds a fresh holder per call and presumably passes it here, so its field, getter and local holders move to `MutableLiveData` at the same time. Other users of `o` probably need the same look.

I am choosing `setValue` over `postValue` because the sibling view models use `setValue` in their response callbacks, and `ResponseCallback` delivery is probably on the main thread. I still need to confirm that. Off the main thread, `setValue` throws, and the existing catch would only log the error, so observers would silently get nothing. I am keeping the field as a raw type so existing constructor callers keep working. A test should run with an instant task executor, call `onSuccess` with a JSONObject, and assert that the live data's value is that same object.